Drink amounts are formatted through several different `UnitFormatter` entry points. Among them are `format`, `formatVolume` and `formatValue`, and the unit type constants are compared through differently named fields. This makes it hard to tell whether every screen and analytics event shows the same amount in the same way. Every place that turns a stored amount into display text should go through a single formatting call, so the output is consistent and easy to maintain.

In this runnable, the cup-edit flow builds an analytics string from `UnitFormatter.format(editCupActivity, …)`. It formats both the selected cup and the cup's current amount, and a single-amount event uses the same call. Other screens do the same job through `formatVolume` or `formatValue`. The settings and history code compare the capacity preference against unit type fields that have different names, such as `id`, `code`, `METRIC` and `ALTERNATE`. The cause is plain drift: there are several names for what is probably one operation, so a future fix to how amounts render could easily miss one path.

I will give `UnitFormatter` one amount-formatting method and point every caller at it. The same applies to the `TodayFragment`, the history fragments, the chart marker, `EditCupActivity`, `DrinksSelectActivity` and the dispatch classes. I will also settle the unit enum on a single field name. I would rather do this than keep the old names as aliases, because aliases leave the inconsistency in place. In this file the arguments stay the same, as do the null checks on `cup` and the order of the string building. Only the method name changes. The old methods should go away once nothing calls them; other unshown callers still need a check. A test should confirm that, for each unit setting, the single method produces the same text the old methods did for the same amount, including the amount derived from the water percentage.